Font choices in PsDialog use bare integer indices passed to PsConfig.getFont, such as 3 for the header label and 0 for the dialog body. A reader cannot tell which font is meant, and a wrong index is easy to miss. The calls should say by name which font they want.

Today PsDialog passes magic numbers to PsConfig.getFont. The header label that is created lazily in the header setter gets getFont(3), and init() sets the dialog's own font with getFont(0). The numbers carry no meaning at the call site. The same indices show up elsewhere: the point set panel's "Show" title uses 3 and PvControlMenu uses 2 for the bar, its menus and its items. So I want named constants on PsConfig (FONT_HEADER2, FONT_TEXT, FONT_MENU) that keep the same values, and I want every caller switched over together instead of only this dialog.

The values have to match the old literals exactly, so I'll check PsConfig's definitions before relying on them. Only the way the argument is written changes. The header branch that reuses an existing label and just calls setText is left alone. The same cleanup touches literal π values in Locus, PointOnCircle and ConicAnimator, which become Math.PI. Behaviour should stay the same. A test could confirm that getFont(FONT_HEADER2) and getFont(FONT_TEXT) return the same fonts that indices 3 and 0 gave before.